The status line for an unfinished game, which also labels save slots, shows a move number one higher than it should. A game where Blue plays the third move is labelled "move 4". The number should name the move actually about to be played.

Right now getStatus builds "<side> to play, move N" with N set to getMoveCount() + 1. That assumes getMoveCount counts only the moves already made. It probably returns the size of the engine's position list instead, and that list holds the start position ahead of the played moves. So its size is already the number of the next move, and adding one counts the start position twice. I'll drop the + 1 and use getMoveCount() directly. I'll also write the reason into the doc comment, so nobody adds the increment back. I won't change getMoveCount itself, because other callers may depend on what it returns now, and that still needs a look.

The finished-game branches ("Draw!" and the win message) are untouched. The save-slot label test has to expect "Blue to play, move 3" where it expected "move 4". That test does not pin the fresh-game case: with only the start position in the list, the count should read move 1.